The birthday picker on the profile screen opens on 1 January 2000, but the month is passed as a bare 0. Readers have to remember that months are zero-based to see that it means January. The default should read plainly as January without changing what users see.

In ProfileFragment's click handler, the birthday row builds a date picker and saves the chosen date under "PROFILE_BIRTHDAY" in SPUtil, then shows it in tv_birthady. Its initial values are 2000, 0, 1. The picker, probably Android's DatePickerDialog, takes a zero-based month, so 0 is January. The bare literal invites someone to "fix" it to 1 and shift the default to February. Using Calendar.JANUARY states the intent and keeps the value identical, so behaviour does not change. The only other edit needed is importing java.util.Calendar.

I am not changing the year or day, and I am not seeding the picker from a stored birthday. That would be a behaviour change beyond this cleanup. For a test, I would open the dialog with no saved birthday and check that it still starts on 1 January 2000. I would also check that picking a date still stores and displays it as before.